The upload-response handlers in UploadPresenter, and in several other presenters, wrap every response in a hand-written null check that throws NullPointerException, then add `!!` on `content`. This boilerplate is noisy and written differently in each presenter. I want the handlers shorter and uniform, with the same behaviour on null, "200" and error responses.

Right now each onSuccess in UploadPresenter logs the response through Gson, then checks `response != null`. If it is non-null and `state == "200"`, it calls `mView.onSuccess(response.content!!)`. Otherwise it toasts `response.content!!.error`. A null response hits `else throw NullPointerException()`. The ID-card and social-security-card uploads repeat this shape, and the report, search and register presenters have the same guard block. The explicit throw does nothing that `response!!` wouldn't do, so I'm collapsing each guard into `response!!.state == "200"` and letting smart-casting carry `response` through both branches.

Dropping `!!` on `content` only compiles if `content` is a non-null type on the response bean. The other presenters already use `response.content` without `!!`, so it probably is, but I still need to check the bean here. Logging stays before the null check, so a null response still logs "null" first. A non-"200" state, null included, still takes the toast branch. A test should cover three cases: a "200" response reaches `onSuccess` with `content`, any other state toasts `content.error` without calling the view, and a null response still throws.